In the home activity, the button field inside the single-value listener for the "mandar_frase" message is named `bwasta`. That name is unclear and says nothing about the button it holds. It should be named after the view it refers to, so readers can follow the listener easily.

Inside the anonymous ValueEventListener on `mandar_frase/msg`, a field `bwasta` holds the result of `findViewById(R.id.mandarBut)`. Its only use is in `onCancelled`, which disables the button. `onDataChange` just stores the value into `msgMandar` and never touches the button. The name `bwasta` is unclear and does not match the view id, so anyone reading the cancel path has to look back to see which button gets disabled. I rename the field to `mandarBut`, matching the layout id. This follows the same cleanup being done elsewhere, where the unclear key variable in `mandar` becomes `chave`.

The rename is local to the anonymous class. Nothing outside the listener can reference the field, so there are no other call sites to update. Behaviour stays exactly the same: the lookup, the disable on cancel, and the data handling are all unchanged. No new test is needed. No reference to the old name is left behind.